In the department-by-centre list screen, each time the list is populated again (for example after a reload), another item-click handler stacks up on the RecyclerView. One tap on a department then triggers the click action several times, which can open the next screen more than once. A tap should act exactly once however often the list has been refreshed.

Right now the method that fills rvRecyclerView sets the adapter and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it is given, so the second time the list is populated there are two listeners, then three, and so on. Each one runs onItemClick for the same touch. Worse, each older listener's callback captures the lstcentre parameter from its own call, so stale listeners may index into outdated data.

The fix is to keep the current listener in a field, recyclerItemClickListener. Before building a new one, I remove the old one with removeOnItemTouchListener when the field is non-null. Then I assign the new one to the field and add it. I considered registering the listener only once, for example at setup. But the callback closes over the lstcentre parameter of this call, so a one-time registration would need the click logic reworked to read the field instead. Swapping the listener each time keeps the existing logic intact. On the very first populate the field is null, so the guard skips the removal. The branch that shows llNoDataFound leaves any earlier listener in place; that is harmless because the RecyclerView is hidden there. A test should populate the list two or more times, tap one row, and check that onItemClick fires exactly once, using the latest data.